The login code writes the token's expiry to a field whose name doesn't match the one the rest of the app now uses. Session fields on BaseConfig are scattered across inconsistent names, so the auth flows and session helpers disagree. The Weibo login screen should store the expiry under the agreed name so logins keep the session consistent.

Right now WeiboAuthLoginActivity, once it has a valid mAccessToken, copies the uid, token and expiry into BaseConfig. The expiry goes into BaseConfig.expiredTime. It then reads that field back to build a seconds string: if the value's decimal form is longer than 10 digits, it divides by 1000, otherwise it uses the value as is. Across the project the session state is being settled on uid, token and expireTime. The auth listeners, RefreshTokenManager, CommonUtils2 and CommonUtils.resetSession all point at those names. So expiredTime has to go everywhere, including here.

This is a pure rename. I'm leaving the length check and the division by 1000 unchanged, since the boundary is still "more than 10 digits." Probably some other places still touch expiredTime, and those need a look too. A test should log in, then reset the session, and check that expireTime is set and then goes back to 0.